Sharing to 新浪微博 from the share popup posts only the content and title. The download/share link and the "爱淮北" signature never appear. The Weibo post should contain the content, then the title when there is one, then the link, then the signature, so readers can follow through to the app.

In the 新浪微博 branch, the popup calls oks.setText with content plus either the fixed download URL or getTitleUrl(), followed by "\n爱淮北". A second block then runs unconditionally and calls setText again with content alone, or content plus title. That second call overwrites the first, so the link and signature are always lost. I'll build one text string: the content, then the title when TextUtils.isEmpty says it isn't empty. I'll use it as the prefix in both titleUrl branches and drop the overwriting call. Deleting only the second block would lose the title, and keeping both calls keeps the overwrite.

Edge cases: a null content currently becomes "null" in concatenation, so I'll treat it as an empty string. A null title is already covered by isEmpty. The share dialog has the same overwrite, so it needs the same fix. Tests should check the Weibo text for both a null and a set titleUrl, with and without a title, and with null content.